The collection details screen still talks to the backend over plain HTTP on port 8099. It uses that address for the collection check, add, delete and view-count calls, and for the image URL it hands to the share popup. The backend is moving to HTTPS on port 8043, so these requests have to follow it or the screen stops working. The same endpoints, paths and parameters should be reached over HTTPS on the new port. This should match how every other screen and adapter in the app talks to the server.

In this activity each request to the server builds its address from a hardcoded string literal. The isCollection, addCollection, deleteCollection and increase calls each pass their own full "http://…:8099/pczd/appuser/…" URL to .url() on the builder returned by OkHttpUtils.post(). The share model gets a loadImg URL with bean.getIMGPATH() appended. So the fix is to change the scheme to https and the port to 8043 in all five places, leaving the paths and the "json" parameter alone.

The repetition makes a shared base-URL constant tempting. But the same switch across the app touches several different hosts, and some of them use an /api prefix where this file uses /pczd. One constant would not cover all of them. Deciding how to group them is a bigger refactor than the migration needs. For now I'm keeping the literals and changing only the scheme and port in each one, across every file that builds these URLs, including the Glide image loads in the adapters and fragments.

Some edge cases need a look. The share image URL goes to a third-party share SDK, so it has to be https too, or shared posts will point at the old port. IMGPATH is still appended unencoded, and that stays as it is. I still need to check that the HTTP clients in use accept the server's certificate over TLS. The startsWith("http") check in HorizontalImageAdapter still matches https paths, so it needs no change. To test this, I'd confirm that each of the four calls and the share image reach the https endpoint on 8043, and search the whole project to make sure no "http://…:8099" literal is left.